The update helper and the other callers build their mode-switched callback object from the class m1_2. That name says nothing about what the object does, so the update flow is hard to read and hard to review. The class should carry a descriptive name everywhere it is used, and the update flow's behaviour should stay exactly the same.

In UpdateHelper, when an update is available and flexible updates are allowed, startEvents gets an m1_2 built from an UpdateClientImpl, the helper itself, a z0_2 of kind 10 over the scope, and mode 7. The class doc also cites "m1_2 mode 7" to explain how the launcher moves the next check time on by checkInterval. The class picks its body by an integer mode and casts its fields per mode. Its single-letter fields v, w, x and y and methods like a make every call site opaque. I'm renaming the class to ModeFunction, and its fields to mode, target, argument and next. That matches what the constructor parameters already mean.

This is a pure rename. The argument order, mode 7 and the z0_2(10, scope) cancel step all stay as they are. I'm not splitting the modes into separate classes. That would touch every mode's body and every caller at once, while a rename stays mechanical. The import in this file has to change, and so does the doc comment mentioning mode 7. The same import and constructor changes apply in PreferenceDelegatesKt and PreferenceScreenBuilder. Any remaining reference to m1_2 should be searched for, since it would stop compiling. A test should pin down that an available flexible update still emits one start event, and that a failed start still cancels the scope.